There is no test for what happens when the player service dies while a client is bound and has a listener registered. We want a test that pins the expected behaviour: the listener hears about the death, the client drops back to its unbound status, and a later bind registers the same listener with the service again. Without this, a regression in reconnect handling would go unnoticed.

The existing tests call bindSink, which runs client.init(app), idles the main looper and expects status 2. The command codes the fake host records pile up across the helper, so any test that binds twice would see leftover codes. I will clear codes at the end of bindSink so each assertion sees only what came after the bind. I will also idle the main looper after deinit in tearDown so that work posted during teardown does not leak into the next test.

The new test binds, registers an IEventListener stub that records event ids, and calls client.deathRecipient.binderDied() directly. I don't need to kill a real process for that. After the call the status should be 0. Then it binds again. The events should be 4001, 3200, 4001. I read these as a connected notice on registration, a death notice, and a connected notice on rebind, though the exact meaning of these ids still needs a check against the client code. The fake host's eventListeners should hold the listener twice, once per bind. That proves the client re-registers it and does not assume the old registration survived. The test needs java.util.Collections for the count. Production code is not meant to change, so if this fails, that is a real gap to look into.